The language selector styles its options by loading background drawables through the project's in-house `ResourceCompat` helper. The same kind of helper shows up in several other screens. We want these to use the standard AndroidX drawable lookup so there is one well-known path for loading resources.

In `updateOptionStyle`, a selected option gets the `black_medium_stroke_curve` background and the `ic_tick` end drawable. An unselected option gets `black_medium_light_stroke_curve` and no compound drawables. Both backgrounds are fetched with `ResourceCompat.getDrawable(requireActivity(), ...)`, imported from `compat`. Elsewhere in the codebase there is also a `resources.ResourceCompat`, plus private navigation helpers. This local indirection duplicates what AndroidX already provides.

`ContextCompat.getDrawable` takes the same (context, resource id) pair, so I only need to swap the import and the calls here. The styling branches and the tick handling stay exactly as they are. The sibling callers (the GCC validation callback, the phone watcher, the adapter and the click listeners) need the same swap. Once all of them are moved, the old helper is probably unused, but that still needs checking before removing it. A test should confirm that each selection state still gets the expected background and tick.